Several network model classes name their private error helper after some other feature. In the version-check model it is called onGetVehicleStateError, even though it has nothing to do with vehicle state. In other models the helper is called onAutPwdError. Anyone reading a stack trace, or the code itself, gets sent to the wrong feature. Each model's error helper should be named after the request it serves, so that logs and code match the version check, wakeup, generalize and change-flag flows. Behaviour must stay exactly as it is.

In the version-check model there is a private method, onGetVehicleStateError(int, String). It throws an HttpException carrying the code and message, catches it straight away, and uses it to build a response that holds only the error code and message. That response goes to the listener. According to its comment, it is called with NET_ERROR (501) when the transport fails and with RETURN_PROTOCOL_ERROR (503) when the body does not parse as JSON. There are four call sites: the catch block and the onError override in each of two callback classes. The logic is correct. The problem is the name, which was likely carried over from a vehicle-state model. It points readers and stack traces at the wrong feature.

I am renaming it to onVersionCheckError and updating all four callers. The parameters, the throw-and-catch construction and the codes passed in all stay the same. Pulling the helper up into BaseModel would remove the duplication, but that is a larger change and would alter behaviour across many classes. For now I only want names that describe what each helper does. The same fix is needed elsewhere. WakeupTboxModel gets onWakeupTboxError. In GeneralizeClickModel, GeneralizeActiveModel and SetChangeFlagModel, the onAutPwdError helpers are nested inside the callback classes, in some cases one per callback, and each copy needs renaming.

Because every helper is private, nothing outside its own top-level class can refer to it. The compiler therefore catches any call site I miss. A test should confirm the behaviour is unchanged. A JSON parse failure should still reach the listener as 503 with its message, and a transport error as 501.